The tide detail fragment calls the Fragment API through short, opaque method names: R1 to attach arguments, B to read them, Y for resources, D and K1 for a context, e0 for strings, j0 for the root view, and x for the activity. A reader cannot tell what any of these calls does without looking it up. The fragment should use the standard, readable Fragment method names, with exactly the same behaviour as today. This matches the same cleanup going on in the other fragments, so that the code can be read and maintained without a lookup table.

Today TidenDetailFragment works, but many of its calls into the Fragment base class use an unclear short name, though super.onCreate does not. In newInstance, R1 stores the bundle that holds "stationid" and "stationname", and onCreate reads that bundle back through B(). When the view is built, Y() supplies the display density, D() feeds AndroidDateUtils, e0 resolves string 2131886635, and K1() goes to ThemeUtil.isDarkMode. In the success path, j0() finds R.id.details and x() provides the LayoutInflater. From how each result is used, these map to setArguments, getArguments, getResources, getContext, getString, requireContext, getView and getActivity.

I am not changing any call, only naming it, so the nullable and non-null variants must stay exactly as they are now. D() becomes getContext(), which may return null, and K1() becomes requireContext(), which throws when detached. I will not merge them into one form, because that would change behaviour in the detached case. The success path also keeps its current assumptions: getView() and getActivity() are still expected to be non-null when data arrives after the view is gone, and this refactor does not try to fix that. The resource ids 2131886635 and 2131493181 stay as raw numbers for now. Swapping them for R constants is a separate step. The comments about "null" formatting and about removing old rows before adding new ones still hold.

The other fragments are moving to the same names, and BaseFragment has to expose them, so I should confirm it extends the androidx Fragment where these methods exist. A test should check that newInstance followed by onCreate returns the same station id and name, and that the dark-mode flag and the details container still behave as before, including clearing the old rows when a new successful load comes in.